Pressing back on the glass argument settings screen still sends a settings broadcast to the service after the screen finishes, carrying an empty bean with nothing set on it. Back should just close the screen and send nothing to the service.

The click handler for the argument screen switches on the view id and then calls sendBroadToService once the switch is done. The doc comment says this runs after every case, including back. The tv_back case calls finish() and then break, so control falls out of the switch into the broadcast. Because back sets nothing on the bean, the service gets an empty bean from a screen that is already closing. Opening a picker and pressing at a volume or speed limit also send an empty bean. This task covers only back, so those cases stay as they are.

The smallest fix is to leave the handler right after finish() in the back case, using return in place of break. Another option is to guard the shared broadcast with a flag or a check on the view id, but that adds state for a single exit path. The doc comment needs updating so it says the broadcast runs for every case except back. A test should check that clicking tv_back finishes the activity and never calls sendBroadToService, and that the other ids still broadcast.